In the health topic detail screen's praise (like) handler, the incremented praise count sits in a local named as if it were the collect count. This misleads anyone reading the code about which counter is updated. The variable should be named for the praise count it holds, with behaviour unchanged.

When the praise request comes back successful, the handler parses the text of mTvPraiseNum with Integer.valueOf, adds one, and writes the result back to the same label. The intermediate string is called nowCollectNum, probably a leftover from copying the collect handler. It has nothing to do with collecting. Nothing breaks because of it, but the name suggests the collect counter is involved. That makes the two handlers easy to confuse in review.

I'll rename the local to nowPraiseNum in its declaration and in the setText call. I'm not restructuring the handler or pulling out a shared helper, because this is purely a naming fix and should stay minimal. HotTopicDetailActivity has the same praise handler with the same misnamed variable, so I'll rename it there too to keep the two consistent. The parsing still assumes the label holds a decimal integer, as the comment says, and that assumption stays as it is. No behaviour changes, so existing tests of the praise count should pass unchanged.